Compose modifier helpers are called through short, unclear names like `a_2.h`, `a_2.b` and `a_2.f`, so call sites such as the recordings screen layout are hard to read and review. The calls should use names that say what they do (padding, background, clickable), with behaviour unchanged.

In the recordings screen, the column modifier is built by taking `ModifierCompanion.INSTANCE`, applying `SizeKt.fillMaxSize` with 1.0F, and passing the result to `androidx.compose.foundation.layout.a_2.h` with 16. Going by how `h` is used elsewhere with small numbers like 2, 4 and 8, on the bare companion or after size, background or click modifiers, it is probably padding, but the name does not say so. Readers have to guess. The rename is project-wide: the layout helper `h` (and the overload `j`, used with three numbers) become `padding`, and the foundation helpers `b` and `f` become `background` and `clickable`.

Here the only thing that changes is the method name. The arguments, the order of the modifier chain, the `Arrangement.top` arrangement and the `SpacedBy(15)` spacing stay as they are. Every caller in other files has to switch at the same time, or the build breaks, so I should search for any leftover references to the old names. A test only needs to confirm that the screen still builds and lays out the same. A compile of all call sites is the main check.